The view IDs in this position dialog's layout use loose descriptive names: symbolText, positionPager, tabLayout and closeButton. Other screens in the trade module, such as the price alert screen, the instrument strategy view and the coupon picker, are moving to view IDs that begin with a type prefix. This dialog's layout is being renamed to match. The Kotlin side has to follow the new binding names so the module still compiles. The dialog should behave exactly as before: same title, same two tabs with counts, same initial tab choice, same close button. Consistent naming makes the layouts easier to read and search.

This fragment reads its views through a generated view binding. The layout IDs are being renamed: symbolText becomes tvSymbol, positionPager becomes vpSymbolPosition, tabLayout becomes dtlTab, and closeButton becomes ivClose. Once that happens, every binding?.symbolText, positionPager, tabLayout and closeButton access in initData, refreshTabs and initListener stops compiling. The property names have to follow the XML. Nothing else in the logic needs to move.

I am keeping this a pure rename. One alternative would be to alias the old names with local vals or extension properties. That would leave two vocabularies for the same views, which defeats the purpose of the convention. The other screens changing at the same time, such as PriceAlertsActivity and InstrumentStrategyView, simply switch to the new binding names, and I am doing the same here. Every access stays null-safe through binding?, as it already is. I should confirm the XML really uses these exact IDs, including the somewhat unusual dtl prefix for the RectTabLayout. I should also check whether any other file references this layout's old binding properties.

The behaviour must not change, so I am touching no conditions. The title still comes from the first element of getDisplayNameAndDescription(symbolCode!!). Executed and pending SymbolOrderFragment pages are still added in that order, and offscreenPageLimit still equals fragments.size, so both pages stay alive. In refreshTabs the index is 1 only when openPositions is 0 and pendingPositions is not 0. Otherwise it stays 0, including when both counts are zero. The tab listener and the page-change listener still drive each other. Calling selectTab from onPageSelected and setting currentItem from the tab listener is the same loop as before, so no new re-entrancy issue appears.

A test should open the dialog with a symbol and check several things. The title text should show the display name. The pager should have two pages and an offscreen limit of 2. With zero open and nonzero pending orders, both the pager and the tab should land on index 1. With both counts zero, both should stay on 0. Selecting a tab should move the pager, swiping the pager should update the tab, and the close view should dismiss the dialog. Since the whole point is a rename, the main pin is that the module compiles against the regenerated binding.